When the server answers a data request with an HTTP error status, the app currently treats the error page as data. It tries to parse it and may store it in the permanent cache, where later reads return it again. Such an answer should instead reach the consumer as a failure, and nothing should be cached for that address.

At present DataProvider runs the HTTP request and goes straight to reading the response body, whatever the status code. A 404 or 500 page is fed to the reader and parser, and with a PERMANENT cache type it can probably be written to DataStore. Every later request for that URL then gets the stored error back instead of a fresh try. The fix is to check the status line right after httpClient.execute and return null for any code of 400 or above. That is a bail-out before parsing, not a try to parse and reject. I assume a null result already routes to the consumer's fail callback and skips storing, but I still need to confirm that in onPostExecute. The cutoff treats every 4xx and 5xx as failure and leaves lower codes alone.

In SearchCriteriaTest I add a check against the test backend. A DataProvider with CacheType.PERMANENT requests a list path that does not exist, and a recording DataConsumer notes which callback runs. The test waits with App.until, then asserts that fail was called rather than setData, and that DataStore.getInstnace(a).getData(url) returns null, so the error body is not stored.